The "add question" form in the politics module needs several fixes. It does not build against the current picture-selector library or the shared utilities package. A follow-up started with a question id loses that id, because the id is passed under a blank intent key. The "public" choice is effectively never sent as public. File uploads give no feedback while they run. Wanted: a form that compiles against the updated libraries, keeps the question id it was opened with, sends the public choice the user actually picked, and shows upload progress that goes away when the upload finishes.

Right now the activity imports EditTextScrollTouchListener from common.util, but the helper lives in common.utils next to ToastUtils. The activity also calls picture-selector methods that the upgraded library no longer offers in the same form: PictureMimeType.pictureToVideo on getPictureType, the glideOverride sizing call, the picture_white_style theme, and the single-argument deleteCacheDirFile plus deleteExternalCacheDirFile pair. In keepScreenOn, which despite its name collects the upload file paths, media.getMimeType() is compared directly to PictureMimeType.ofImage(). That no longer lines up, because the library now gives back a mime string. My plan is to send the string through PictureMimeType.getMimeType in both the preview click handler and keepScreenOn, so the existing switch on case 1 and the image check keep working on the int category. The library also needs an image engine, so I'll pass the Glide-backed engine from the common utils package. For cache cleanup I'll call deleteCacheDirFile twice, once with ofImage and once with ofVideo, so the form keeps clearing both kinds of cached media.

KEY_QA_ID is the empty string, so the question id is put into and read from an extra with a blank name. Any caller that passes the id under a real key never reaches this form. I'll change the key to "qaId", which matches the key the new activity test uses when it opens the screen. I'll still check other callers that build this intent, to make sure none of them depended on the blank key.

The isPublic line compares getCheckedRadioButtonId() to 1. That value is a generated view id, not a position in the group, so it is practically never 1 and the request almost always goes out as not public. The simplest fix that doesn't depend on how the layout names the buttons is to find the checked view and take radioGroup.indexOfChild of it, treating index 1, the second button, as public. I could compare against a specific R.id instead, but that ties the code to a name I'd have to look up. The index fits the existing "== 1" intent. If no button is checked, findViewById(-1) returns null and indexOfChild gives -1, which maps to 0. That is a sensible default.

handleUploadProcess is empty, so the presenter's progress callbacks are thrown away. I'll build the dialog lazily through CustomDialog.Builder with setContentView2(R.layout.dialog_upload) and pull the ProgressBar and TextView out with findContentView. I need to confirm that progressDialog, progressBar and dialogTextView are declared as fields, and that the layout ids and the politic_uploading string exist. The percentage is totalUploaded * 100 / total, and it falls back to 100 when total is not positive so the code never divides by zero. On finished I dismiss the dialog. Otherwise I show it only if it isn't already showing, so repeated callbacks don't stack dialogs. If the very first callback already says finished, the dialog is created and dismissed without ever being shown, which is fine.

Other parts of the project move along with this: the params classes for adding a question or follow-up, and the complaint type adapter whose getSelectedPosition the submit path reads. I'll probably need to make sure the codeList lookup still matches that adapter.

The tests should check four things. Opening the activity with a "qaId" extra carries the id into the follow-up request. Checking the second radio button submits isPublic as 1, and the first submits 0. Progress callbacks show the upload dialog with the percentage and dismiss it on finished. The media click handler still opens the external preview for images after the mime-type change.